When a link is tapped inside the in-app browser (WebViewBrowser), the WebViewClient records the URL for the refresh button but leaves loading to the WebView. The link's page is only loaded by the WebView itself, not by the app. The wanted behaviour is that the client loads the tapped link itself and the WebView does not load it a second time.

Right now the client's shouldOverrideUrlLoading stores the url in Url and returns the superclass result, which the current comment and test take to be false. The WebView then loads the link itself. The existing test pins exactly this: it asserts false, checks that the last loaded URL is still the hotel URL, and only sees the link once the refresh button (but_refurbish) is clicked. So the client never loads the link itself. I want the client to load the link through webView.loadUrl and return true, so the WebView does not load it again.

I keep the assignment to Url so refresh still reloads the current link. Returning true matters: without it the page would load twice. The test becomes simpler. Opening the browser on HotelUrl, calling shouldOverrideUrlLoading with a promo link must return true, and the shadow's last loaded URL must now be that link with no refresh click. assertFalse is no longer used, so its import goes. Non-http schemes also pass through loadUrl now, which may be worth a look.